The presenter test for the data download checks two things at once: that a double tap sends one request, and that the user sees the email notice. The user-visible outcome belongs in a test driven from the settings tab at program start. Here the presenter test should only guard against duplicate sends.

Right now the presenter test logs in as ana@club.test and asserts that the view holds 7 items. It calls loadUserScreen(2, 480) twice and waits for hideLoading. It then checks the exact sequence of three calls: showLoading, then hideLoading, then the download notice carrying txt_modal_download_my_data_with_email. The new ConfigurationFragmentTest already covers the user-facing result from MainActivity. It checks that exactly one outbox message goes to ana@club.test and that the dialog's tv_question shows that same string. So the presenter test repeats that work and is tied to the presenter's internal call order.

I'll rename the test to say what it actually guards: a second tap while the download runs sends nothing more. I'll keep only the call count of 3 and the leading showLoading. I'll drop the item-count assertion and the ordering of hideLoading against the notice, which the fragment test now covers end to end. The risk is weaker coverage of the notice text here. I accept that because the fragment test asserts it against the real dialog.